The media grid adapter loads thumbnails through Glide with unclear short-named calls (k, y) and a listener that implements an unclear interface (a5.f_2) with methods a and b. The other adapters and listeners are moving to Glide's public API. This adapter should do the same, so its thumbnail loading is readable and builds against the regular Glide library.

Right now MediaGridAdapter builds each thumbnail request with glide.k().load(file).y(new ThumbnailRequestListener()).into(postHolder.thumbnail). ThumbnailRequestListener implements a5.f_2<Drawable> through two void methods, a and b, and both are empty. The odd names are unclear and do not match the Glide API used elsewhere. My reading is that k is the drawable request builder and y attaches the listener, so I am replacing them with asDrawable() and listener(...). I will check that reading against the RequestManager before relying on it. The play icon and visibility logic around the request stays as it is.

The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. Glide's interface makes those methods return boolean, so I return false from both. That matches the old empty bodies: Glide still sets the drawable on success and runs its usual error handling on failure. ImagesAdapter and the gallery ThumbnailLoadListener get the same treatment, so all three follow one pattern. I need the imports for DataSource, GlideException, RequestListener and Target. Nothing else in the adapter refers to the old a/b signatures, but the import of the a5 interface type, if any, should go. A test should confirm that a thumbnail still loads into the ImageView and that a missing file does not crash the row.